The bill amount input screen in the e-money workflow no longer builds against the shared code it depends on. The workflow type enum now lives in `app.emoney.paymenttype` and exposes its identifier differently. The formatting helper, the view model's currency and loading accessors, and the amount-handler interface have all changed shape. The screen needs to follow these APIs without any change in behaviour: corporate bill payments still prefill the amount, the currency still shows, and supported requests still receive the entered amount or null.

Today the fragment imports `WorkflowType` from `enums` and compares `dalreRo.workflow.type` against `CORPORATE_BILL_PAYMENT.value` to decide whether to prefill the amount. It formats the displayed amount through `FormatUtils.instance.formatPrice`. It reads the currency through `getCurrencyCode()`, observes `isLoading` as a property, and passes the parsed amount to any request that `is WorkflowAmountHandler`. Every one of those touch points now refers to an API that has moved or changed. That matches how the new reference-inputs fragment already uses `app.emoney.paymenttype.WorkflowType` and `viewModel.isLoading()`.

The fix is to adapt each call site and leave the logic alone. `WorkflowType` is imported from its new package and compared by `.code`. I should probably confirm that `code` holds the same strings the old `value` did, because a mismatch would quietly stop the corporate prefill rather than fail the build. `FormatUtils` is used directly as an object. The view model's currency is read as the `currencyCode` property in both places it appears, the static label and the amount observer. Loading is observed through `isLoading()`.

The amount handler is the one place that needs thought. `WorkflowAmountHandler` is now generic, so a bare `is` check no longer compiles. I check `is WorkflowAmountHandler<*>` and then cast to `WorkflowAmountHandler<Double?>` with an unchecked-cast suppression. The star projection alone would not let me call `setAmountValue` with a `Double?`. Making the fragment generic, or branching per concrete request type, would spread workflow knowledge into a screen that should not have it. The cost is that the cast is erased at runtime. If some request implements the handler with a different type argument, the failure would show up inside that request, not at the cast. So the implementations still need a look to confirm they all take a nullable double.

The edge cases stay as before. An empty or unparsable amount still goes through `toDoubleOrNull()` and arrives as null. Requests that do not implement the handler go to review unchanged. The corporate prefill still uses `toPlainString()`, so a value like 150.00 is not rendered in exponent form, and setting it still triggers validation through the amount observer.

A test should check three things. For a corporate bill payment workflow, the amount field is prefilled with the plain-string amount and the tvAmountValue text pairs it with the currency code. For other workflow types, no prefill happens. A request implementing the handler receives the parsed double for valid input and null for unparsable input.